The request codes that tie each network call to its branch in requestSuccess are typed as bare numbers in many screens: 211 for the gold coin balance, 301 for the convert goods list, 307 for the prize list. If one call site drifts from its handler, or two screens disagree on a value, the reply falls into the wrong branch or is dropped without any error. The codes should live in one shared, named place, so every screen refers to the same value and readers can tell what each request is.

In RechargeCoinActivity the balance is requested from two places, initData and the RxData handler for AppConstant.APP_COIN_CHANGE. Both pass the literal 211 to HttpManager.myGoldCoin, and requestSuccess matches on case 211, then casts the data to MyGoldCoinModel with no null check. The same 211 appears in ClaimPrizeFragment and CliamPrizeActivity on resume. Those two also send 301 for every price-range query of getConvertGoodslList, and ConvertRecordContentFragment sends 307 to getPriseList. Nothing ties a call's code to the case that reads it, so a typo at one end would route the reply to the wrong branch without warning.

I'll reference named static final int fields in ApiConstant in place of the literals, following the grouping AppConstant already uses for app-level codes. They must be compile-time constants, because they are used as switch case labels. An enum or a per-class private constant would not let every screen share one source. Only the names change. The values stay 211, 301 and 307, so request and response pairing works as before. The login check in initData, and its absence on the APP_COIN_CHANGE path, stay as they are.

Every call site and every matching case has to move together. Other handlers for 301 and 307 probably exist in files I still need to check, and the comments that quote the numbers should stay accurate. A test should confirm that a myGoldCoin reply still reaches the MyGoldCoinModel branch, and that each constant keeps its old number.